The Robolectric app-run helper used by our screen tests is too closed. A test can only launch the launcher activity, can't see which intents were fired (including ones leaving the app, such as the system notification settings), and can only get the topmost activity. It may also start queued activities in the wrong order. We want tests that open a given screen directly, inspect every started intent and created activity, and see activities started in the order the app fired them.

Right now `follow` drains `shadowOf(app).nextStartedActivity` one intent at a time and calls the private `start` on each as it comes out. My understanding is that the shadow hands out the newest intent first. So when one idle step queues more than one start, for example a main screen that opens a prompt activity after something else, the helper builds them in reverse order and `top` can end up on the wrong activity. I'll take the whole queue in one pass, reverse it, and then start each intent. Collecting first also keeps the intents an activity fires while it is being built out of the current batch; they get picked up on the next iteration. `quietSince` then resets once per non-empty batch, not per intent.

Tests also need to see more. The notification prompt test opens `AllFutureMainActivity` directly, so `start` has to become public. It looks for the `NotificationDialogActivity` among all created activities, not just the top one, so I'll expose `activities` and build `top` from it. It checks that "open" fired `android.settings.APP_NOTIFICATION_SETTINGS`, which probably doesn't resolve to one of our components. So `start` records every intent in `started` before it tries to resolve the component. The start test likewise reads the login intent's class name from `started`. These tests pin down the behaviour: the prompt is found and finishes, the last started intent is the settings action, and a second run doesn't prompt again.